The paginated list screens keep the next page number to request in a field called `flag`. The name tells a reader nothing. It looks like a boolean or a mode switch, yet it holds a page counter that is reset, sent to the server and incremented. The system message list in this fragment has this field, and so do the other list screens. The field should be named for what it holds, consistently across these screens, with no change in how loading behaves.

In `SystemMessageActivity`, `flag` starts at 1. `onRefresh` sets it back to 1 before `initDate()`, and `GetDate` passes it to `HttpClien.GetMsgList`. In the success handler, an empty result toasts "已经最后一页" only when the value is not 1. A non-empty result clears and replaces `mVideoList` when the value is 1 and appends otherwise, and only a non-empty result advances the value by one. So the field is simply the next page to fetch, and calling it `flag` misleads anyone reading the refresh/append logic. I'm renaming it to `page`, which matches the server parameter it feeds and the existing "获取数据的page" note in one of the sibling screens. I'm not restructuring the logic, because each screen duplicates the same pattern and a pure rename keeps the change reviewable.

Every read and write has to move together: the declaration, the reset in `onRefresh`, the argument to `GetMsgList`, both comparisons with 1, and the increment. The other list screens get the same rename. Their comments that mention `flag` also need updating so they don't refer to a name that no longer exists. Behaviour must stay identical. A test should confirm that a refresh requests page 1 and replaces the list, that a non-empty page advances the counter, and that an empty later page toasts without advancing.